The screw mission's parameter panel uses a plus/minus seek bar for the maximum distance, and the page sets that bar's range. The panel should use the x8d widget, which keeps its value inside the range whenever the range changes. While the user drags, only the distance label should follow. The value should be saved into the mission parameters once a drag ends or a plus/minus step lands. Steps past either end should do nothing.

Today `ScrewNextPanel` implements `PlusMinusListener` from the x8p widget package. `onSeekChanged` rewrites `maxDistanceText` for `R.id.sb_max_distance`, and `onSeekCommitted` pushes the tab selection, distance, bar progress and auto-return toggle into `missionParams.updateParams`. I want the panel on the x8d `X8PlusMinusSeekBar2`. Its value runs from minValue to maxValue, and `setRange` re-clamps the current value into the new bounds. Its callbacks map one-to-one onto the old ones: start tracking, tracking, and a settled value carrying the unit "m". So I switch the import and the implemented interface and rename the three methods. Their bodies stay the same, and the comment pointing at the commit callback gets the new name.

I don't wrap the new widget in an adapter that keeps the old method names. The mapping is trivial, and a shim would only hide which widget the panel really talks to. Some behaviour is worth keeping in mind. `onProgressChanged` reports tracking whether or not the change came from the user, so a programmatic `setProgress` will also refresh the label. That is harmless. A plus or minus click that would leave the range returns early without a callback. The panel reads `maxDistanceBar.getProgress()` rather than the passed progress, and the two match once a click has called `setProgress`. The end of a drag probably reports the settled value too; I'll confirm that in the widget.

The panel still uses x8p `R` and `X8TabHost`. The layout that declares `sb_max_distance` probably needs to reference the new widget class, and I still need to check that. The test should pin down the clamping. With a range of 30..199, setting 250 gives 199. Narrowing the range to 50..120 gives 120. One minus click after that should settle at 119 through `onValueChanged`.